The house-type selection code is hard to read. The dialog's setCurrentItem takes parameters named i through i5, and the activity's option-change callback uses o through o4. Readers cannot tell which number is rooms, living rooms, kitchen, toilet or balcony, so mistakes in ordering are easy to make. Each parameter should say which wheel it belongs to, with no change in behaviour.

In HouseTypeSelectDialog, setCurrentItem stores five ints, i through i5, into index1 through index5. Its comment says they only reach the wheels when setNPicker runs. The only clue to which wheel each one drives is the order in which setNPicker receives roomOptions, livingRoomOptions, kitchenOptions, toiletOptions and balconyOptions in HouseInfoActivity. I'll name the parameters roomIndex, livingRoomIndex, kitchenIndex, toiletIndex and balconyIndex. The index1 through index5 fields keep their names because other code in the dialog probably reads them, and renaming them would widen this beyond a readability fix.

In the activity, I'll rename the listener's o through o4 to roomPosition through balconyPosition. I'm using "Position" there because livingRoomIndex, kitchenIndex and the others are already activity fields, and reusing those names would shadow them. The same pass replaces the raw colour ints with R.color.text_1d and R.color.theme_color. This is a rename only, so values and order must stay identical. The thing to check is that the tvHouseType label still reads the same for a given selection.